The object status card adapter still calls the deprecated Kotlin `toLowerCase(Locale)` and `toUpperCase(Locale)`. This produces deprecation warnings and blocks a clean build as the Kotlin version moves forward. Move it to the current case-conversion API. The "since" label and the status colour lookups must behave exactly as they do now.

The adapter uses case conversion in three places. It lowercases the localized "since" string with `Locale.ROOT` when it builds the `tvStatusSince` text. It also uppercases `status` with `Locale.ROOT` before matching it against the `EnumVehicleStatus` `statusName` values, once in the label-colour function and once in the background-colour function. All three use the older `toLowerCase`/`toUpperCase` calls, which Kotlin now deprecates in favour of `lowercase`/`uppercase`. The locale-taking overloads of the new functions keep the same semantics. Passing `Locale.ROOT` still matters. If I used the no-argument `uppercase()` it would also be locale-invariant, but keeping the explicit `Locale.ROOT` makes the intent obvious and mirrors what the code does now.

I could have folded the case into the `when` with `equals(..., true)`, as the adapter already does for `gpsDeviceStatus`. That would change the structure of the colour lookups for no gain, so I am only swapping the call names. The edge case to keep in mind is a device whose default locale is Turkish. There, uppercasing "idle" without a fixed locale would give a dotted capital I and miss `IDLE`. Keeping `Locale.ROOT` avoids that. Other files probably use the same deprecated calls and still need a look. A test should feed lowercase and mixed-case status strings and check that each maps to the right colour. It should also check the "since" text under a non-English default locale.